In the plugin "from" message view holder, each of the three fallback branches inflates the unknown-message placeholder layout into a local variable called `view1`. The name says nothing about what the view is, so anyone reading the fallback paths has to stop and work out its role. The same kind of uninformative local name also appears in several other classes. This holder's placeholder variable should get a name that says what it holds. Behavior must not change: the same background, the same placeholder layout and the same layout parameters as today.

When this holder cannot render a plugin message, it shows a generic placeholder. It does this in three places: an inner else branch, the branch commented "The key has no registered plugin," and the outer else. Each branch loads the `mx_chatfrom_bg` drawable and sets it as the background of `contentLayout`. It then inflates `item_layout_conversation_message_unknow_from` with a null parent into a local `view1`, adds that view to `contentLayout`, and builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions. The only problem is readability. `view1` hints that a `view2` might exist, and it does not tell the reader that this is the unknown-message placeholder.

I'll rename it to `placeholderView` in all three branches so the name matches the comment that calls this view a placeholder. The three blocks are nearly identical, so the obvious alternative is to pull them into one helper that shows the placeholder. That would change the method's structure and the flow around each branch, though, and I want this pass to be rename-only so it is easy to review as having no behavioral effect. Whether to consolidate can be decided separately.

Each `view1` is a local in its own branch scope, so the rename cannot clash with another local. I still need to check the code that follows in each branch, because any later use of `view1` there must become `placeholderView` or the file won't compile. Other classes are getting the same treatment with names like `articles`, `intent` and `responseCode`, and those are independent. No new test logic is needed. The existing behavior should hold: a message whose plugin key is empty, unknown or unregistered still shows the placeholder with the chat-from background.